The Search tab's stats card crashes in two everyday situations. The first is when the user pulls to refresh and then leaves the tab before the leaderboard comes back, so the response lands on a detached fragment. The second is when a user's stats arrive with an empty profile or wallet list, or with a profile that has no picture. In that case the app throws after filling in only part of the card. The tab should survive both cases. A stats response without a profile, wallet or picture should still show the name, counts and default avatar. A late response should do nothing visible.

Today UiUpdateRunnable reads stats.profiles?.get(0) and stats.wallets?.get(0). When the list is present but empty, those calls throw instead of yielding null. The Glide call then force-unwraps fragment.activity, the first profile, its profile and its profilePic. The comment above it already admits this throws after the texts are set. In SearchFragment, hideRefreshing does activity!!.runOnUiThread, and the catch blocks pass a possibly null activity to Toast. So a leaderboard reply that arrives after the fragment is removed probably crashes from the background callback.

I'll use getOrNull(0) on both lists, which keeps the existing "@null" username for a missing profile rather than inventing a new fallback. I'll pass the possibly null picture to Glide so the placeholder stays. If the activity is gone, I'll return before touching Glide, since there is nothing to load into. I could wrap the whole runnable in try/catch, but that would hide real errors and still leave the card half-drawn. hideRefreshing becomes activity?.runOnUiThread, and the catch-path Toasts only fire when an activity exists. While I'm in search(), I'll make the non-success branches call hidePopup too. Otherwise the popup spinner hangs when the body says false or the response isn't successful. onHiddenChanged calls adView.loadAd(), and adView may never have been set if creating the banner failed, so I'll guard that call.

The tests should cover two cases. In the first, loadLeaderboard runs, the fragment is removed, the test waits until OkHttp's dispatcher has no running calls, idles the main looper, and checks that there is no crash and that the activity is null. In the second, UiUpdateRunnable runs directly on JSON with empty profile and wallet lists. It should show "@null", "0" correct and the given attempt count. A profile without a picture should show its username and correct count.